The junior home view model no longer builds against the current calendar, notice, state and callback types. Many members it calls, such as the preference store, the prediction start, stage lookups, phase checks, tutorial and comment enum constants and the data-sharing API client, have been renamed or moved. The DI setup also builds a Java subclass of this view model, which needs to extend it and read its state flows and some collaborators as plain fields. Please bring the view model in line so the home screen builds and behaves as it did.

Right now the view model reads its collaborators through names that have drifted. It reaches for topUseCase.localRepository.preferenceStore, userChargeStatusRepository.getUserChargeStatus(), noticeRepository.localStore, getPredictionInfo().start, getStage(), getMenarcheStatus() and dataSharingRepository.apiService. It builds a WebViewTutorialType with nextPeriod, title and stageType. It asks phases isEmpty(), isLuteal() and isFollicular(), and maps the answers onto TutorialTypeA and CommentStageType constants like EMPTY, LUTEAL and DEFAULT. Against the current types most of these do not resolve, so the file fails to build. The other edited files show the same kind of renames spreading through the project, for example preferenceStore giving way to more specific preference holders.

The cause is renaming on the collaborator side, not any change in what the home screen should show. So my aim is to keep the body's logic as it is and only point each access at its current name: preferences, getChargeStatus(), noticePreferences, expectPeriodStart, PeriodState.label, getPeriodCategory(), and repository.webApiClient. The stage is now fetched through getUserChargeStatus(), and its phase checks are isMenstruation(), isLuteal() and isFollicle(). I will map the branches onto TutorialTypeA.TYPE_B through TYPE_F and onto CommentStageType error, warning, success, normal and unknown. The fallback stays the initial value whenever the status is not CYCLE_NORMAL. The tutorial state becomes a ParcelRefState whose parcelable, sourceState and target fields hold the next period, the title and the tutorial type. The event handlers are built from TutorialAction with the same 2, 3, 1, 0 arguments.

I could rename every use site to the new type names. I will use import aliases instead, so the body still reads in home-screen terms (PeriodState, EmptyTitleState, ResultCallback and so on). That keeps the edit small. The catch is that the aliases now differ from the real names, and some are confusing: PeriodState is an alias for ParcelState, while the real PeriodState is aliased to PeriodTitleState. I have to check each alias against the type it really stands for. ResultCallback now points at a generic consumer, so loadDataSharing takes ResultCallback<Any?>.

For the Java subclass the DI code builds, the class has to be open. I will put @JvmField on the state flows and on topUseCase and noticeManager so Java code can read them directly instead of through getters. hasNoCycleData no longer goes through profileUseCase.userInfoUseCase.getUserInfo().memberId. It reads userInfoUseCase.lunaLinkInfoRepository.guestPreferences.getUid(), which is why userInfoUseCase has to become a val. CalendarPresenter reads the uid through the same guest preferences in isAdsAllowed, which suggests this is the current way to get it. I still need to check that a missing uid really comes back as null here, since the "return true when null" branch depends on it.

Edge cases to keep: a null predicted start still gives EmptyPeriodState. The overdue branch calls until() on expectPeriodStart without a null check, as before, so that assumption still needs a look. The menarche strings are still picked by ordinal, so the order of the getPeriodCategory() constants matters. The back-to-back writes to refreshTrigger stay as they are. The comment over stageType still says DEFAULT, but the constant is now error, so I should update it.

Tests should pin down the mapping for each cycle phase. Menstruation, luteal, follicle, CORPUS_LUTEUM_THIRD and the fallback should each give the expected TutorialTypeA and CommentStageType, and the comment should use the fallback for any status other than CYCLE_NORMAL. They should also check that a null prediction gives the empty period state and that a null uid with NO_PERIOD counts as having no cycle data. A build check should confirm that the Java subclass compiles against the constructor and reads the fields.